The live-start config callback calls view and RxManager methods with meaningless names (l0, B, a). That makes it hard to tell which screen callback receives league versus event data, or what registering a disposable does. These calls should use descriptive names that match the naming used by the other observers, so the code can be read and maintained.

Right now LiveStartConfigCallback branches on type. For type 0 it hands a ChooseLeagueBean to mView.l0. For every other type it hands a ChooseEventsBean to mView.B. On failure each branch passes null, which the view treats as a failed load. Non-ok results go through a(msg), and judging by the comment they reach that same null path. onSubscribe hands the disposable to mRxManager.a in both branches. None of these names says what it does. The sibling observers are moving to showCourseList, showDetailInfo and addDisposable, so this class should use the same style: showChooseLeague, showChooseEvents and addDisposable.

The behaviour must stay exactly the same. The type switch, the null-on-failure contract and the isOk check all keep their current form. I am not collapsing the identical onSubscribe branches, because that is a separate cleanup. The renames only compile if the view interface, its implementations and RxManager are renamed in step, and any other callers of l0, B or a need checking too. The base class's a(msg) failure hook keeps its name, because I am not touching BaseObserver here. A test should confirm that type 0 still routes to the league view, that other types route to the events view, and that a failure still delivers null.